Other parts of the app talk to the action bar class with names it does not answer to today. They use the usual action-bar vocabulary: panel and root-view getters, title and subtitle setters, back, home and menu visibility, setting actions or menu items, attaching to a parent, height queries, and "is visible / is menu open" checks. Because the class only exposes its own small set of members, those calls fail. I want the class to accept this wider vocabulary and route each call to the behaviour it already has, so callers work without being rewritten.

Right now the class has a compact internal surface. There is the `_base` view, `_settitle`, `_getbaseheight`, `_setsearchvisible` and `_getsearchvisible`, `_updateicons` taking a List, `_attachto` for placing the bar in a parent, `_geticonview` and `_geticoncount` for the icon buttons, and a `_settings` map. The doc comment just above `callSub` says only three subs can be reached by name through CallSub. Any caller that expects `getPanel`, `setTitle`, `setBackVisible`, `setActions`, `addToParent`, `getHeight` and so on has nothing to bind to. The cause is mostly a mismatch in naming between the callers and this class, though a few names have no matching behaviour.

I don't want to write new logic for every name. Each alias becomes a one-line forward to an existing member. View getters (panel, root view, bar, container, header) return `_base`. Height getters return `_getbaseheight()`, except `getHeightOffset`, which returns 0, and `getHeightDp` divides that by `Common.DipToCurrent(1)`. Title-like setters call `_settitle`. Anything that hands over a List of actions, items, icons or buttons goes to `_updateicons`. Attach and add-to calls go to `_attachto`, except `attachContent` and `_addcontentpanel`, which store their argument in `_settings`. Indexed button lookups use `_geticonview`, and `getItemCount` uses `_geticoncount`. The bar's leading control is driven by `_setsearchvisible`, so I map back, home and show-back style toggles and their getters onto that pair. That is probably the closest existing behaviour. Callers should not rely on back and home being separate states.

Some names have no matching behaviour at all, such as menu visibility, content view, bottom bar, action mode, shadow and maximized. Those setters store their argument in `_settings` under a lowercase key and do nothing else, which is better than failing. Menu and drawer state getters like `isMenuOpen` and `_getisopen` return false. `_setmenu` takes an Object and checks for a List before deciding between `_updateicons` and storing it. I also need a `_lbltitle` field (left null) and `_setsubtitle` writing `_subtitle`. Both Java-style names (`getPanel`, `setTitle`) and B4A-style underscore names (`_getpanel`, `_setTitle`) are provided, because callers use both. `refresh` is overloaded with and without a List, which Java allows.

Edge cases. The visibility getters check `_base.IsInitialized()` before `getVisible()`, so querying before the bar is built returns false instead of failing. The setters that store `_p0.getObject()` would throw for an uninitialized wrapper, because `getObject()` refuses to return a missing object, so nothing reaches `_settings` in that case. `_gettitleview` wraps `_searchhost.getObject()`, so calling it before `_searchhost` exists is unclear. `_border` reuses the current color and `col._getfocuscolor(ba)` with a width of `_p1` or 0. `setVisible`, `hide` and similar write directly to `_base`, so they assume it has been created.

I'm placing all of this just before `callSub` and leaving `callSub` alone. The aliases are plain Java methods for direct calls. CallSub by name still reaches only those three subs, and the comment stays true. Nothing else in the file should need to change, since every forward targets a member the class already has.

A test should show that the forwards really forward. Setting a title through an alias should change `_title` the same way `_settitle` does. A List passed to `setActions` or `setItems` should rebuild the icons so that `getItemCount` reflects it. `setMenuVisible(true)` should leave `true` under "setmenuvisible" in `_settings`. `isVisible` should be false before `_base` is initialized and track `_base` afterwards. `getHeightDp` times `DipToCurrent(1)` should equal `getHeight`.